RemoteConfigRepository still types its sharing policy with an unclear alias, y1_2, imported from app.flow5. It should use the standard kotlinx.coroutines SharingStarted type so the code matches the rest of the flow-sharing code and reads clearly for maintainers.

In the constructor, RemoteConfigRepository builds the policy with SharingStarted.Companion.getEagerly() but holds it in a local typed as y1_2, which comes from the app.flow5 import. That import is used only here. The comment says the three flows are shared from the same stateFlow through AttestationTokenRequest using this policy, so nothing about the sharing itself needs to change. The only fix is to type the local as kotlinx.coroutines.flow.SharingStarted and drop the y1_2 import. BaseViewModel and ScopedChild are getting the same cleanup, so doing it here as well keeps them consistent.

I will write the fully qualified name in the declaration, even though SharingStarted is already imported, to match how the neighbouring classes are being written. I still need to check that getEagerly() returns SharingStarted and that the stateIn calls below accept it without a cast. There is no behaviour change, so the main check is that the file compiles.